Three small battle-screen glitches need fixing. The "Loading" text fade-in is one step ahead: its first visible frame already uses the second colour step, so the fade does not start from the intended base colour. During the first frames of the banner animation, the map and units are redrawn but the screen behind the growing banner shows a stale frame. When a unit computes a path toward the active unit, the destination search uses the active unit's flag rather than the moving unit's, so the chosen target tile can be wrong. All three should behave consistently with the rest of the screen.

The loading fade runs while `timer` is greater than 13 and less than 22, so it covers 14 through 21. Each colour component is computed from `timer - 12`, which gives steps 2 through 9 and skips step 1 entirely. Offsetting by 13 makes the sequence 1 through 8, matching the first frame the branch actually runs. It is worth checking that the last step still lands on a colour that blends into whatever is drawn once the fade ends. That is probably fine because the same multipliers are kept, but I want to look at it rather than assume. The fix is the offset, not the bounds of the condition, because the window itself is probably tied to other timed elements on this screen.

In the banner routine, the `timer > 84` branch calls `clearScreen()` and `drawUnits()`, which draw into the off-screen buffer, and then clips and draws `bannerImage` straight onto `graphics`. Nothing copies `context.offscreenImage` to the real graphics first, so the freshly drawn map never reaches the screen there. I will blit the offscreen image at 0,0 with anchor 20 before setting the clip. The order matters, because after `setClip` the blit would be restricted to the banner strip. I still need to check how the later `timer > 64` branch and the others present the buffer, so all of them stay consistent.

In the path code, `floodReach` starts from the selected unit's `screenX` and `screenY`, so the distances belong to that unit. `findPathTarget` then receives the active unit's tile but the active unit's `flag`. The flag probably tells the search which tiles the mover may occupy, so it should come from `selectedUnit` like the flood does. A test should cover a case where the two units' flags differ and check that the returned target and `pathLength` follow the moving unit.